The translation lookup request class is hard to read and maintain. It extends and calls the networking library through cryptic one- and two-letter names and unreadable method names. That makes it unclear what each override does: parsing the response, finishing, or delivering the result. It also means the class cannot be checked against the library's documentation. I want it written against the library's real, readable API names, with lookup behaviour unchanged. Its callers, the API client and the screens that receive results or errors, should follow suit so the whole lookup path reads plainly.

Right now `TranslateRequest` extends a class named `p`. It keeps its listener as `w<ApiResult>` and takes an error listener of type `v`. Its three overrides all carry the same unreadable name `鍚奸寬` or the equally unclear `驶`. Inside, the response body comes from `response.鍚奸寬`, the headers from `response.驶`, and success and error are built with `u.鍚奸寬`. A parse failure is wrapped in `new n(e)`. Nothing tells a reader which override parses the network response, which runs on finish, or which delivers the result. That is the real problem: the behaviour is reasonable, but nobody can follow it or verify it.

From how each piece is used, I can map them to Volley's public API. `p` is `Request`, `w` is `Response.Listener`, `v` is `Response.ErrorListener`, `u` is `Response`, `l` is `NetworkResponse` with `data` and `headers`, and `n` is `ParseError`. The override that builds a result from a response is `parseNetworkResponse`. The no-argument one that calls super and then nulls the listener is `onFinish`. The one taking an `Object` and forwarding it to the listener is `deliverResponse`. The cache-entry helper is `HttpHeaderParser.parseCacheHeaders`. I will switch to those names and imports.

I am keeping the charset helper call on `c` and its header argument as they are. Guessing at a rename there risks changing which charset is picked, so that call is better looked at separately. Apart from these name changes I am deliberately leaving the logic alone. The constructor still passes method 0 whatever it receives. `create` keeps its current URL selection. Every exception, including `UnsupportedEncodingException` and malformed JSON, still becomes an error response wrapping a `ParseError`. `deliverResponse` still does nothing once `onFinish` has cleared the listener. Mixing behaviour fixes into a rename would make the change harder to review.

The listener and error-listener types are public surface, so everything that touches them has to move together. `OpenApiClient` needs to take `Response.Listener`/`Response.ErrorListener` and hold a `RequestQueue`. It should queue with `add(request.setTag(query))` and classify errors as `VolleyError`, `ParseError` and `NetworkError`. `TranslateFragment`, `QuickTipWindow` and `QuickTranslateActivity` implement the two listener interfaces, so their callbacks become `onResponse` and `onErrorResponse`. If the overrides are not renamed in step, the build breaks.

A test should pin down that nothing changed. A valid JSON body should produce a successful result carrying the parsed `ApiResult`. A malformed body should produce an error that is a `ParseError`, so `getErrorMessage` still returns the internal-error text. After `onFinish`, `deliverResponse` should not call the listener. It is also worth checking that the request is created as a GET and that the query is used as its tag.